When an article is shared, only the article's own share callback hears how the share went. App-wide share listeners registered elsewhere are never told. Article shares should notify those registered listeners too, the same way topic shares do, so every share outcome reaches them.

Right now ArticleShareContext builds its shareItems list from one element: an ArticleShareCallback wrapping this context. Whatever consumes shareItems only ever reports results to that callback. Listeners registered app-wide through QuickSendTaskManager are skipped for article shares. The topic share path I'm adding in SystemShareHelper already passes QuickSendTaskManager.registeredItems() along, so articles should match.

The smallest fix is to append registeredItems() to the existing list and keep ArticleShareCallback first. That way the article's own handling still runs before the global listeners. The list is built when the context is created, so it captures the listeners registered at that moment. Any registered later won't be told, which is probably fine for a single share. The doc comment needs updating to say the list now includes app-wide listeners. A test should register a listener, run an article share, and check that both the article callback and the registered listener receive the outcome, in that order.